The test suite has no coverage for incoming calls. Nothing checks that an invite arriving through the IM channel makes the phone ring and opens the call screen with the caller's name, that rejecting it sends a rejection back to the caller, or that an unanswered invite ends by itself. The shared test support also has no way to have a remote user place a guide call or to hand an IM signal to the SDK. It also does not clear a heartbeat service left running by an earlier test's call, so tests can interfere with each other.

The test support helper already sets up a meeting for each test. It fakes the ring's media length, releases and re-initialises GMeetingManager against the local server, and signs the user in. It can also build parameters for the other user's side and have that user answer. What it cannot do is drive the incoming direction. No helper asks the backend to invite someone, and none feeds the resulting IM signal into the SDK. A new incoming-call test needs both.

For the invite, I post to "call/invite" with a caller, the called users, a group id derived from the caller's uid, a groupType of 3 and a callType of 1, and return the roomId from the response's data. For delivery, I go through the real entry point the chat's IM status manager uses: extraOpt on the manager, passing the signal's extra and the current isBusyLine() value. The other option is to start the call activity directly, but that would skip the SDK's own handling of the invite, which is the part worth testing.

The incoming path starts BeatVideoService, and the test builds that service itself. A call from an earlier test may therefore leave the heartbeat running. Before release(), I create and destroy a BeatVideoService so that whatever is left over ends. I still need to confirm that destroying a fresh instance actually stops the earlier heartbeat. The tests should pin down four things: the vibration and the caller's name on the screen, a 10006 signal to the caller that carries the customer's uid after hangup, the screen finishing, and the screen still open at 44 seconds but finished by 46 seconds.